Sending an ERC-20 token from the send screen always scales the typed amount by 10^18, as if every asset were ether. For tokens with fewer decimals, such as a 6-decimal stablecoin, the signed amount is wildly wrong. Sends should use the token's own decimals.

Right now the amount string is passed through Convert.toWei with the ETHER unit and truncated with toBigInteger(). That is correct for ether but ignores the token's decimals. So "1.5" of a 6-decimal token becomes 1500000000000000000 base units instead of 1500000. The decimals are probably already known from the wallet's token data cache, which holds entries keyed by contract address. I'll look up the entry whose contractAddress matches contactAddress, comparing case-insensitively because addresses may differ in checksum casing. Then I'll scale with BigDecimal.movePointRight(decimals) and truncate with toBigInteger() as before. For ether, or when the token isn't in the cache or has no decimals, I'll fall back to 18.

One edge case is input with more fractional digits than the token supports. Those digits are dropped, and the comment should say so. A test should fund a wallet with a 6-decimal token on the test node, send something like a fractional amount, and check that the recipient's token balance changes by exactly that many 10^6 units. The existing ether send should still move 0.5 ETH and charge the same fee.